On the crop screen the photo is fixed in its fitted position. You can move the crop frame or resize it from a corner, but you cannot move or enlarge the photo itself, so precise crops on small details are hard. The screen should work like other photo croppers. Dragging outside the frame pans the photo. Pinching zooms. A double tap zooms in around the tap, or goes back to the fit, with a short animation. The applied crop must still be reported in the photo's own pixels whatever the pan or zoom. The screen's tests should also cover this.

CropView already keeps the crop frame in bitmap pixels, inside the bitmap's bounds and in the chosen aspect ratio. It draws through a private bitmapMatrix that only ever holds the fit: a scale and a centring offset inside parentPadding. Touches inside the frame move it and touches on a corner resize it. Touches anywhere else do nothing. The fragment tests build the activity, the fragment and a 300 by 200 bitmap by hand in each test, and capture one result in a nullable var.

The new behaviour lives in the view. Touch handlers outside the frame will post pans and zooms onto bitmapMatrix, so the photo and frame move together. A double tap animates the matrix towards a scaled target. The zoom stays between the fit and a maximum multiple of it. Because everything goes through one matrix, the frame's bitmap-pixel rectangle never has to change when the user zooms. What must change is how an inside-the-frame drag is turned into photo pixels. It has to go through the current inverse, not the fit scale. Otherwise a zoomed drag moves the frame too far.

I want the test to prove that, and not just that nothing crashes. The test must not depend on Robolectric's screen size, so I will not hard-code view coordinates. Instead I make bitmapMatrix readable from outside, as a field, and map photo points through the live matrix. The fit factor is the view distance between photo x 0 and x 1. With a 1:1 ratio on a 300 by 200 photo, the frame should be the square from 50 to 250. So a drag starting at photo point (20, 100) is beside the frame and must pan. Photo x 50 should then sit 40 view pixels further right, within half a pixel.

Next, a double tap at the frame's middle, photo (150, 100), should double the scale around that point. After idling the main looper past the animation, photo x 160 must land 2 × fit × 10 to the right of the tap's view position. This checks the pivot and the final scale. Finally, a 40 px drag inside the zoomed frame, followed by clicking rotateButton, must give a croppedRect whose left is 50 plus 40 / (2 × fit). The right must be 250 plus the same amount. Probably this shift is small enough to stay clear of the photo's right edge, where clamping would spoil the numbers, but I should check it against the real fit.

To keep the tests short I pull the setup into one helper that shows the crop on the blank 300 by 200 photo and appends every result to a list. The existing tests read the last entry, since a test may see several results. Two more helpers send down, move and up events straight to onTouchEvent. One is for a drag and then idles the looper. The other is for a double tap, with the second press 100 ms after the first, which should fall inside the platform's double-tap timeout. The new test idles the looper once before reading the matrix, so layout has run and the fit is in place.

Other pieces follow from this. There is a small matrix animator whose listener invalidates the view. CropView needs public hooks the handlers call: parentBounds for the fit, the view size inside padding, the zoom limit checks, and the scratch matrix and point. In the result listener, references to activity inside the fragment callbacks should be qualified with this@CropResultListener, so that they clearly use the listener's own activity.